When a search returns a live TV channel and the user picks it, the app treats it like a movie or series and tries to open a details dialog, which makes no sense for a live channel. Picking a live result should instead open LIVE TV and play that channel. The channel pane should also turn to the channel's group, so the channel being played is visible in the list.

Right now showDetails does nothing but handle VOD. It returns early when the entry or currentSource is null, and otherwise it builds a details dialog. A search result listed as live, which cachedParams maps to "live", goes through the same path. I add a check near the top: if cachedParams is a Map and holds "live" for the entry, I call showSection("live") and return. Before returning, I submit a LoadLiveChannelsAction with the clock time, currentSource, currentSize and the entry. The channel can only be chosen once the source's live list is available, probably from the list cache, so this work has to run as a task and cannot be done inline.

The other part is in the code that selects an entry. Today it calls selectChannel and that is all. When the channel comes from outside the pane, selectedCategory2 changes, but the pane keeps showing the old group. So I store the group before selecting, compare it with Objects.equals afterwards, and call refreshSelectedCategory only when it differs. That leaves normal in-pane selection alone. The test should search for "Match", click the live result, wait until "Match Day" plays, and assert that its row in live-channels is shown.